In BizFormUtil, when a format string contains an escaped "{{" before a real "{" tag, the method that finds the opening brace gives up and reports no brace. Tags after an escaped brace are then never found. Escaped braces should be skipped and the search should go on to the next real "{".

Today indexOfOpenBrace finds the first "{" from start. If the next character is also "{", it sets pos to -1 and returns. So the first "{{" ends the search, and a later genuine "{" is missed. The existing comment notes that when pos is -1, pos + 1 is 0. That means a format starting with "{" hits the same check by accident, though the result is -1 either way. The Javadoc says the method returns -1 for "{{", and that is now the wrong contract.

I'll replace the single check with a loop. While pos is non-negative, a next character exists, and that character is '{', I search again from pos + 2. This steps past the escaped pair. Guarding on pos >= 0 removes the accidental index-0 check. The Javadoc needs updating. Tests should cover "{{x}}{a}" returning the real brace's index, plain "{{" alone returning -1, a lone trailing "{", and "{{{", which gives index 2. I still need to look at whether callers rely on the old -1 behavior.